The label detail screen and its follow, use and like tabs no longer build against the current view model, list adapter base and remark parsing APIs. They need to compile again, with navigation, user links and cover loading working exactly as before.

Right now `LabelDetailActivity` calls `viewModel.setType(2)` before `setCate` and `loadData`. It also reads `sid` and `uid` as properties on `item.parsedResult`. The shared pieces these screens use seem to have changed shape. The view model's type is now probably a plain property. The parsed remark result probably exposes its fields through getter functions instead. The adapter base wants `inflate` as a function and `onBindView` as an extension on the binding. The remark parser is called as a top-level `parseHtmlText(...)`. I could add extension properties to keep the old call sites, but that hides the real API. So I'll assign `viewModel.type = 2` and call `getSid()` and `getUid()` directly.

The null handling has to stay the same. A null `parsedResult` or an empty sid means no navigation to the inspiration flow. A missing uid still falls back to `0L` for `wsid`. The follow, use and like processors change alongside: the follow tab uses the new `inflate` and `onBindView` forms and passes `parsedResult.getUid()` to `onFollow`. The use and like tabs switch to the top-level `parseHtmlText` and load covers via `getAssetImage()`. Tests should pin down these points:
- type 2 is set before `loadData`.
- An empty sid triggers no route.
- `wsid` defaults to 0.
- A follow request that fails rebinds the row.